The local game download manager is only partly covered by tests, and some failure paths appear to behave badly. Several cases need to work and stay working. A file whose first response is cut short should resume and finish. A game.zip that keeps failing its md5 should be given up in favour of fetching files one by one. Content listed at two paths should end up at both. A file missing from the zip should still be fetched. Files that fail past the retry limit should be reported. The storage report should give the same result on every call.

The tests for ManagerLocal cover the happy path and one mixed-failure case. Much of the recovery logic in CacheManager has no coverage at all. That logic handles resuming a short read, the zip md5 check, linking duplicate content and the "makeup" path for entries the zip lacks. Reading CacheManager, I can see several spots that probably misbehave on exactly those paths. The catch around linkToOthers calls th.getStackTrace(), which does nothing useful, so failures there vanish. The "not fully downloaded" log prints finalFile.length() even though the bytes are going into tempFile. cacheDir defaults to a Windows path, C:\temp. Most telling is extractFromZip. It sets the unpacking flag with compareAndSet and then returns early when the path is not in ListDocuments. That return sits outside any try, so the flag is probably left stuck and the content can never be written by another thread.

For extractFromZip I move the lookup of the FileSpec, and the cf == null early return, inside the try. Whatever releases unpacking then covers every exit. That is a smaller and clearer fix than resetting the flag by hand before each return. The other CacheManager edits are one-liners: printStackTrace, tempFile in both log branches, and no hard-coded cacheDir default.

The main work is tests that pin these behaviours down through the public surface: ManagerLocal.downloadToLocal, the scripts evaluated on the Cocos2dxJS log tag, and the files under gameFiles. For a resume, I add a server context at /cut/ that returns only half of a.txt on a plain request. On a Range request it returns the rest with a 206. The test expects onDownloadDone('mlCut'), no onDownloadFailed for mlCut anywhere in the log, and the full content on disk. A retry that restarted from zero would still pass the content check, so the handler slices from the Range offset. That only yields the right bytes if the client asks from the correct position.

For a zip whose listed md5 is wrong, I flip one bit of the listed copy so the served zip never matches. The test name says it is given up after three tries. I expect onDownloadFailed('mlBadZip',7, followed by onDownloadDone, and a.txt and b.txt fetched on their own. For twin content, two paths share one md5, and the zip carries a stale a.txt and a good b.txt. a.txt fails its md5 first, so the good copy has to be linked back to a.txt after b.txt verifies. Both files must end up correct. For a file the zip lacks, b.txt is served but not zipped, and the test waits for it to appear on disk. The wait is a bounded poll of 600 steps at 50 ms each, with no fixed sleep.

I also tighten two existing tests. The mlBad case should now report onDownloadFailed('mlBad',9, because it runs past maxRetries. That failure should be visible and not silent. For storage(), I call it twice and require identical reports. The counts probably accumulate across calls today, and they should start over each time. I also require the report to contain "filesApp".

The edge cases to watch are Range parsing with no header, where from is 0, and the order of callbacks in the bad-zip case. The failure with code 7 must come before done, and awaitScript waits for each in turn. The twin test also depends on a.txt appearing before b.txt in the zip. If any of these exposes further bugs, they belong in CacheManager, not in looser tests.